The code that loads the sample counts reuses one Cursor variable for several queries. Each earlier cursor is dropped without being closed, which leaks native database resources and can cause Android warnings about unclosed cursors. Every cursor should be released before the next query runs.

In this MyDatabase method I run a count query into `cursor` and read "pocet" into Global.allCount. I then assign a new rawQuery for the good count to the same variable, and after that a "select max(sam_id)" query. The earlier Cursor objects are never closed. They hold native CursorWindow memory until finalization, and SQLite on Android logs leak warnings. The fix is to call cursor.close() just before each reassignment, once the previous result has been read. That keeps the existing single-variable structure. Separate variables or try-with-resources would mean restructuring the whole block.

The max-id cursor at the end still needs a look to confirm it gets closed after aktSampleID is read. The comment about aktSampleID holding the highest id before createNewSample runs is unaffected, because the closes come after the values are read. A test should load the counts and check that allCount, goodCount and aktSampleID are unchanged. If StrictMode leak detection is on, it should report no unclosed cursors.